The center-text sizing code in PieChartView's drawing routine is hard to read. The variable that holds the shrinking font size is named as if it were an integer, yet it is a float. It is also assigned through casts that do nothing. Anyone maintaining the auto-fit loops for the first and second center lines has to work out what the variable means. Please make this code say plainly that it tracks a text size, and keep the drawing behaviour exactly the same.

The center-label drawing has two branches. When centerText2 is empty, the code starts from centerTextSize and sets it on centerPaint. It then drops the size by one in a loop, re-measuring with ChartPaintUtil.strWidth until the text fits inside insideRadius * 2 minus a margin, or until the size reaches zero or below. The other branch runs the same loop twice, once for centerText and again for centerText2 starting from centerTextSize2, and each loop has its own margin. In all three loops the working value is a float named tempInt. It is also assigned with explicit (float) casts. The name suggests an integer, which it is not, and the casts add noise.

This is a pure readability fix. I will rename the local to textSize and drop the (float) casts. If centerTextSize and centerTextSize2 are int or float fields, which is probably the case given the existing casts, the assignment to a float local widens implicitly and the values stay the same. I still need to confirm their declared types. A double field would no longer compile without the cast, so the compiler would flag it. I am not pulling the three near-identical loops into a helper. Their width margins differ, and a refactor that also changes structure is harder to check than a rename. That can come later.

Behaviour must not change. The decrement-before-measure order stays, so the size used is still at most the starting size minus one, as the existing comment notes. The break at zero or below stays, and so do the margins and the reuse of the variable for the second line. A rendering check should give identical text sizes before and after for short text, for long text that forces shrinking, and for the empty-centerText2 case.